When a recording on the dialogue screen hits the time limit instead of the user lifting a finger, both talk buttons stay disabled and the screen is stuck. Playback also picks the voice wrongly: text on the other side that contains Chinese characters gets read in Chinese. Both need fixing so the dialogue keeps working.

The timer runnable in MainActivity that ends a recording at the limit sets vd, hides the wrapper and stops RecordManager. It never clears fztx and never re-enables ht1 and ht2. The release-touch path does clear them, so a timed-out recording leaves the other side's button disabled. I'll reset fztx to false and enable both buttons in that runnable, the same way the finger-up path does. A test should long-press ht2, idle the main looper past the limit, then check that ly_wrapper2 is gone, both buttons are enabled and fztx is false.

speakSome currently picks Chinese whenever the string contains any character in the range \u4e00 to \u9fa5. That breaks for the other language's text, for example Japanese kanji or an untranslated echo. It's better to decide by which side the text belongs to. If it equals the text in zh_txt, I use Locale.CHINESE; otherwise I use toLocale of GpTools.l_sel. One edge case: if both sides hold identical text, Chinese wins.